The server's success code, 10000, is written as a bare number in many response handlers across the app, including ContactInvestor's user-info check. Each handler should compare against one shared, named success value. That makes the intent readable and means a change to the code only has to happen in one place.

In ContactInvestor the response handler reads "code" from the JSON object. Only when it equals the literal 10000 does it go on to check whether urlId starts with AmayaUrls.GETUSERINFO_WITH_GET and open the chat. Any other response just returns its code. The same literal appears in the login switch, registration, dialogs, search caching and other places. Scattered magic numbers like this drift apart and hide what they mean.

I am adding a Constants.SUCCESS value in vc.cn.util, importing it here, and swapping it in for the literal. Behaviour should not change. Because LoginActivity and RegisterActivity use it as a switch case label, it has to be a compile-time int constant, not a field set at runtime. I still need to search the other files for any remaining 10000 comparisons. A test should confirm that a code of 10000 still opens the chat for the user-info URL and that any other code only returns.